Bring SubscriptionRegistry's local session variables in register and unregister in line with the session field's actual type, so the registry compiles against the session class it really stores. The behaviour of subscribing, queueing and removing handlers must stay exactly as it is today.

In register, under lock, the registry reads this.session into a local typed as EventEmitter. If that local is non-null it calls subscribeOnce with a HandlerAdapter wrapping the handler and 4; otherwise the handler is queued in pending. Unregister reads the session outside the lock and removes the event name from session.listeners and session.onceListeners, each cast to LinkedHashMap. The session field and the class it refers to are changing in other files, probably toward SocketHandler, so the EventEmitter locals no longer match. The smallest fix is to retype both locals as SocketHandler. I could cast instead, but that hides a mismatch rather than fixing it.

I still need to check that SocketHandler exposes subscribeOnce with the same signature and that listeners and onceListeners stay reachable and castable to LinkedHashMap. The locking stays as it is: register checks and queues under lock, unregister touches the session outside it. A test should confirm that register with no session queues the handler, that register with a live session subscribes it once, and that unregister clears both listener maps.